The 00 key and the calculate button on the speed screen misbehave. With distance selected, 00 can push the distance past six characters: "12345" becomes "1234500". With seconds selected, 00 after a single digit from 1 to 5 gives values such as "500", which is far above 59. Calculating with a time made only of zeros, such as "0" or "00", is accepted and divides by zero. The distance field should stay within six characters, seconds should stay valid, and an all-zero time should get the same toast as an empty one.

The 00 handler checks the distance length against less than 6 before it appends two characters. Any five-character value therefore passes and ends up with seven. The single-digit keys probably use the same bound safely because they add only one character. For this key the bound has to be one lower, less than 5, so the result never exceeds six. The seconds branch appends "00" when the field is empty or holds exactly "1" through "5". The author apparently meant tens digits, but appending two zeros after a digit gives three characters, such as "100" or "500". Only the empty case yields a valid value. I will reduce the condition to just that case and update the comment to say why. The hours and minutes fields still get nothing from this key, and that stays as it is.

In the calculate handler, the guard asks for a non-empty distance and at least one non-empty time field. Empty fields count as zero later, so "0", "00" or "0:0:0" all pass, and the speed becomes a division by zero. I could parse and sum the three fields first. That would mean parsing before the guard, and parsing is the reason the guard exists. Instead I will join the three strings and reject them when they match "0*". That pattern also matches the empty string, so the old all-empty case still shows the toast, and a time of all zeros is now rejected as well. The distance check stays unchanged.

The time screen divides by speed in the same way and should probably get the matching "0*" check on its speed field. I still need to look at that. For tests, I want to pin down that typing 5 into seconds and pressing 00 leaves "5", and that 00 on an empty seconds field still gives "00". Ideally I also want to cover a five-character distance getting the toast, and an all-zero time producing a toast rather than a result.